The card selection list adapter refers to the views of each card row by short names such as logoView, cardContainer, titleText and bonusView. The row's binding class does not provide fields with those names; its fields follow the view ids in the card selection item layout. The adapter therefore cannot build, which blocks the module. The adapter should use the binding's real field names so that it compiles. Every card should still look and behave as before: inactive styling, logo, bonus and the shake on tap.

bindItem in CardListAdapter reads a context from the logo view. It sets the card container's background from item.k, the status image from item.l, and the title from CardStatusFormatter.format(item.q, context). It builds the description from o, r, t and p. Title and description use the inactive text colour, and the logo is drawn at 0.3 alpha. The bonus view gets item.u ?: 0 and showBonus. A click on the content layout plays the spay_shake animation. None of that logic is wrong. The problem is that every view is reached through a name that CardSelectionItemBinding probably does not expose, because view binding names its fields after the layout ids: spay_rics_card_logo_cv, spay_rics_cv_card_container and so on.

I could rename the ids in the layout to match the short names, or write a binding class by hand, as is done for screens whose layouts are not bundled. But the layout ids are probably referenced elsewhere and follow the project's spay_ prefix convention. The cheaper and less risky fix is to make the adapter use spayRicsCardLogoCv, spayRicsCvCardContainer, spayRicsIvStatus, spayRicsTvCardTitle, spayRicsTvCardDescription, spaySbcvBonus and spayRicsClContentContainer.

The view passed to playAnimation must be the same content container that has the click listener, so both references have to change together. The context has to come from the renamed logo view. Other places that inflate or reference this binding still need a look. A test should bind a CardItem and check that the logo alpha is 0.3, the title uses the inactive colour, a null bonus reaches setBonus as 0, and a tap starts the shake without any selection callback.